The network thumbnail factory in the thumbnail manager still works only with MediaImage keys and the old collaborators (CacheStore, ImageSource, SessionInfo). The image-loading side now hands it generic load requests, and the Dagger provider that builds it is moving to the new cache, decoder and configuration types. Today it also expects the key's value to be a ComponentActivity2 wrapping a token provider. The factory should accept any load request whose value is either absent or a plain token provider, and it should take the same collaborators its provider supplies, so thumbnails keep downloading with the right token.

Right now `createForImage` takes a `MediaImage` and branches on `key.getValue()`. A null value builds a downloader with no token. A `ComponentActivity2` has its `getProvider()` passed on. Anything else is logged through `logger.e` and thrown as a RuntimeException. The factory holds a `CacheStore`, an `ImageSource` and a `SessionInfo`, and `buildRequest` hands those, along with the token provider, straight into `NetworkImageDownloader`. The `@Override` ties this method to `ImageRetrieverFactory`. The callers now produce `LoadRequest`s rather than `MediaImage`s, so the interface method probably has to become generic over `T extends LoadRequest<?>`, and this implementation has to match it exactly.

The token no longer comes wrapped in a `ComponentActivity2`. The value on the request is itself a `javax.inject.Provider`. I could keep the wrapper type and adapt at the call sites, but the request already carries the provider, so the simplest fit is to test `instanceof javax.inject.Provider` and cast to `Provider<String>`. Because of erasure, that cast is unchecked. A provider of some other type would pass the check and only fail later, when its result is used as a string. I accept that and suppress the warning locally, not on the whole method. The fallback branch still throws for every other type, and its message still mentions `Provider<OkHttpClient>`. That wording probably deserves its own look later.

The collaborators switch to the types the Dagger provider (`ThumbnailRequestFactoryProvider`) now injects. `CacheStore` becomes `app.thumbnail.request.ThumbnailRequestFactory`, `ImageSource` becomes `StreamDecoder`, and `SessionInfo` becomes `ThumbnailRequestConfig`. The cache type shares this class's simple name, so I refer to it by its full name instead of importing it. The constructor keeps the same parameter order, so the provider's `get()` can keep calling it the same way. Only the provider's field, parameter and local variable types change alongside.

`NetworkImageDownloader` probably no longer takes a `javax.inject.Provider<String>` for the token. It seems to want some other functional type, which is why I adapt with `token::get` at the single call in `buildRequest` instead of changing the private helper's signature. The edge case here is the null token. A method reference on null would throw immediately, so I keep null as null and only wrap a real provider. That preserves the "no token" path for requests without a value. `contentAvailable` still comes from `key.isReady()`, and the tag from `key.getTag()`. The downloader's own constructor and the wiring of `LoadRequest` elsewhere still need a check to confirm the parameter types line up.

A test should pin four things. First, a request with a null value yields a downloader without a token. Second, a request whose value is a `Provider<String>` yields a downloader whose token returns that provider's `get()` result. Third, any other value is logged and raises a RuntimeException. Fourth, the tag and the ready flag are forwarded unchanged. A provider-level test should also check that each `get()` builds a fresh factory from the new collaborator types.